Several command handlers in the main mod class keep single-use local copies that add nothing. The final-state report copies `state` into an extra variable, and the ritual check stores the player's block position before passing it on. Remove this clutter across the codebase without changing any behavior or output text.

In the final-state handler, `state` is assigned by a switch expression and then copied into `label` only so the feedback lambda can concatenate it. `state` is already effectively final, so the lambda can capture it directly and the copy is dead weight. The ritual status handler does a similar thing. It stores `player.method_24515()` in `c` purely to pass it to `HorrorDirector.describeRitualStatus`, so inlining the call reads just as clearly. I'm keeping `world` and `report` because `report` is captured by the later lambda.

This is cleanup across the codebase. The same kind of clutter shows up in the renderer's yaw, the ruin beam height, the sin attack's empty `if` body and the redundant `hasNearbyPlayer` check. The evaluation order and the message strings stay identical. No test needs a new assertion, but the command output text should still match exactly.